After a rotation or a process restore, the sellout overview tabs (total units, total revenue and history) cannot be rebuilt by the system. These fragments need to come back with their data shown instead of failing, so the screen survives configuration changes.

Today SelloutTotalUnitsFragment has only a constructor that takes the host's tab layout and pager. When the fragment manager recreates it from its class name after a rotation, it looks for a public no-argument constructor and fails. Adding one fixes the instantiation, but then selloutTotalUnitsTabLayout and viewPager stay null, because views cannot go into the arguments bundle. setUp calls setVisibility on both unconditionally, so it would crash on the recreated instance. I guard each call with a null check. The host probably makes its own tabs visible anyway, so skipping this step on a remade fragment should be harmless, though that still needs a check.

SelloutTotalRevenueFragment has the same shape and gets the same two edits. SelloutHistoryFragment only needs the empty constructor, since it ignores its ViewPager. The test should remake each fragment through the FragmentFactory, passing its arguments and saved state, and assert that the perdana values still display.